When the drone's upgrade panel is open, hovering an empty slot shows a tooltip naming the upgrade that goes there. For three of the four slots the tooltip names the wrong upgrade, which misleads players about where each upgrade belongs. Each empty slot should name its own upgrade.

The panel is a 2 by 2 grid: speed and filter on the top row, capacity and magnet on the bottom. In DroneScreen's tooltip chain each upgrade-slot branch checks that the panel is open and the matching upgrade-inventory index is empty, then hit-tests a 16 by 16 box offset from PANEL_BG_X/PANEL_BG_Y. The index checks look right, but the boxes are misplaced. Capacity (index 1) is tested at the top-right cell, magnet (index 3) at the bottom-left, and filter (index 4) at the bottom-right. So the labels are shuffled. The speed branch is probably already correct.

I only move the three boxes: capacity to the bottom-left, magnet to the bottom-right, filter to the top-right. I won't reorder slot indices in the menu, since that would probably shift which upgrade stored items land in. The test should deploy a fresh iron drone, whose slots are all empty, open its screen, and click the panel toggle. It then draws with the mouse over each cell and checks that the right upgrade name appears, covering all four cells including speed.